The shared test helper for the phone game only starts the MIDlet and paints one frame. Each test has to push the game past its start-up by hand, poke the key handlers directly and set up levels and hero positions on its own. The new level, unit and death tests need a short, reliable way to start on a given level, put the hero at a map spot, press and release keys, paint several ticks and wait for display changes on other threads. The game code itself should stay unchanged.

Right now `start()` builds the MIDlet once, keeps its `screen` and `logic` as `screen` and `controller`, and makes a 128×160 off-screen `frame`. `paint()` draws a single frame through `screen.paint` and returns the `Graphics`. `start()` returns while the controller can still be in state 1, so each test would begin partway through start-up. Tests also need many ticks per step, and nobody uses the returned `Graphics`. So `paint` will take a frame count and return nothing, and the `Graphics` import goes. After creating the game, `start()` will paint twice and then keep sleeping 100 ms and painting while `controller.state == 1`, so callers always get a settled game.

To load a level I don't want to copy the loader. Instead I go through the game's own end-of-level path. I set `levelIndex` to n−1, because that path moves on to the next index. Then I set state 9 and paint 16 ticks, the length the level-end sequence takes. Placing the hero has to match the scroll that walking would produce. The map scrolls once x passes 32, so the scrolled amount is max(0, x−32). That splits into whole 16-pixel tiles and a negative sub-tile offset for `setCamera`. `drawX` becomes x minus the scroll, `posX`/`posY` take the map position, and the anim state is set. To clear the units I knock every left, right and side unit into state 6. I skip any array that is null, because a level may not have every kind.

Key presses go to `keyPressed`/`keyReleased` on the screen. Display switches happen on other threads, so I also need a polling wait. It will check a `Callable` up to 100 times, 20 ms apart. It does not fail on timeout, so the assertion after it reports the failure. The tests should check that a level loads with the hero at 32,144 and in state 1, that walking and jumping move him by exact amounts, that units patrol and respawn or stay down, and that a death leads into the count-down.